Formula evaluation in the date picker row is inconsistent. Every JEXL context in this row view (for computed results, the nested conditional sub-formulas and the skip/validation conditions) is a plain JEXL map context. The project already has its own context type, KtvMapContext, probably meant for evaluating these form expressions. Formulas entered on a date row can therefore resolve variables or behave differently from what the project's context provides. Date rows should evaluate all of their formulas through the project's own context, so the same expression gives the same outcome in every place it is evaluated.

Today DatePickerRowView creates a fresh JEXL context for each evaluation in five places. Two are in the first formula block: the outer context that gets yearNow and the other variables, and the inner one for the true/false sub-expressions picked out with substringsBetween. One is the condition check that rewrites isNotMatches to !~ and fills in var(...) values. The last two are in the later formula block, which builds its own outer and sub-expression contexts. All five are plain org.apache.commons.jexl3.MapContext instances, and each is typed as JexlContext.

The project already has KtvMapContext in ktv.persistence, next to KtvData. I have not checked what it overrides. It probably changes how variables are looked up or set, for example how missing names or value types are handled. Whatever it does, this view skips it because it builds the generic class directly. That is the gap I want to close.

I am swapping the constructor in each of the five spots rather than adding a shared factory method. The call sites are independent and short-lived, so a helper would only hide a one-word change. Because every variable is already declared as JexlContext, nothing downstream needs to change, provided KtvMapContext has a no-argument constructor and implements JexlContext. I need to confirm both before relying on this. Once no code here creates MapContext, the MapContext import is unused and should go, replaced by the KtvMapContext import. I will also search the other row views for direct MapContext use, since the same inconsistency probably exists there, though that is a separate change.

Edge cases follow from what KtvMapContext changes. If it treats unset variables differently, the nested sub-formula contexts are where that shows up, because they are filled only from names found between the delimiters. A test should build a date row formula that uses yearNow, a var(...) reference, a nested true/false branch and an isNotMatches condition. It should check that the results match what KtvMapContext gives when used directly, including the case where a referenced value is missing.